The language screen saves downloaded translations and reads the current language from one store, while the language manager reads translations and the saved language from a different one. Downloaded translations can therefore go unused, and the language restored at startup may not match what the screen shows as selected. Both sides should read and write one shared language store.

Today `LanguageManager` reads from `TranslationStore` in four places. `switchToMalay`, `switchToEnglish` and `switchToChinese` call `getTranslation` with "ms", "en" and "zh-CN", and fall back to the bundled asset JSON when the result is empty. `restoreLanguage` calls `getSavedLanguage("en")` and dispatches on "ms", "en" or otherwise. `ChooseLanguageFragment` is moving onto `LanguageConfig` for `saveTranslation` and `getLanguage`. If the manager keeps reading `TranslationStore`, it probably gets nothing the fragment saved, and silently falls back to the assets. I'll point the manager at `LanguageConfig.getInstance()` too, using `getTranslation` and `getLanguage("en")`, and drop the `TranslationStore` import. `LanguageConfig` is probably in the manager's own `app.language` package, so no import should be needed; the compiler will confirm. I'm not keeping a bridge between the two stores because a single source is simpler.

The empty-string fallback to the asset files stays, so a fresh install with nothing saved still works. I still need to check where the language value itself gets written, and whether anything else still uses `TranslationStore` or `LanguagePreferences`. Tests should pin two things. First, a translation saved through `LanguageConfig` is the one `switchToMalay` loads. Second, with "ms" saved, `restoreLanguage` picks Malay, and with nothing saved it picks English.